A hand edit can leave the same ODT article or web page twice in its CSV file, and the blog referential handles this badly. The duplicate check compares each pair twice and does not adjust its position after it drops a row, so rows can be skipped or handled inconsistently. Worse, when the control fails and the referential is reloaded to undo a change, such as removing a category, the reload can crash if it brings back more rows than there were before. Duplicates should be checked once per pair, the failure flags should stay visible, and the undoing reload should restore the files cleanly.

Today `verifierarticlesOdtDoublon` and `verifierarticlesPagewebDoublon` run both indexes over the whole list and rely on `i != j` to skip self-comparison. So every duplicate pair is met twice, once as (i, j) and once as (j, i). When both rows are `ResultatOK`, each visit flags both rows `ResultatDoublonAnnule` and sets the global result to `ResultatPresqueOk`. Repeating that is harmless. The removal branch is the problem. It drops row i when its result is `ResultatOKAjout` and row j otherwise, then keeps looping as if nothing moved. After `remove(j)`, the row that shifts into slot j is not compared against `d1` on that pass. After `remove(i)`, `d1` still points at the dropped object and goes on being compared against the shifted list. The outer loop then moves past whichever row moved up into slot i.

The second fault is in `chargerReferentielEnConservantResultatControl`. It copies the row results into arrays sized from the current lists, calls `chargerReferentiel()`, and then writes the results back by position, looping up to the size of the reloaded lists. If a category was just removed and the control failed, the reload brings the removed row back. The reloaded list is then longer than the array, and indexing past its end throws. So the path that is supposed to undo a rejected removal is the one that breaks.

For the duplicate check I start j at i + 1 so each pair is compared once. Both-OK pairs still get both flags in that single visit. When row j is removed, I step j back so the row that moves up is compared against the same d1. When row i is removed, d1 is gone, so I break out of the inner loop and step i back so the row now sitting at i gets its own pass. Collecting the doomed rows and removing them afterwards is an option. But the rule about which row goes depends on the pair's results, and three or more copies would need care about which survivor remains. In-place removal with index correction keeps the existing rule and stays close to the code. The `i != j` test becomes redundant, but I leave it in place.

For the reload I bound each write-back loop by both the list size and the saved array's length. Rows past the old end keep whatever result the load gave them. I could size the arrays from the new lists instead, but the results have to be captured before the reload, so the old size is all that is known at that point. I also update the comment on the snapshots taken before the control, because the control may drop duplicates but does not always do so.

Edge cases: three identical rows should collapse correctly in either removal branch, and a row removed at the last index simply ends the inner loop. Because results are matched by position, a row that shifted during the reload gets a neighbour's old result. That matches what the method already says it does, so I leave it as it is.

A test should append the last line of the ODT and page CSV files again and then load. It should pin the resulting ODT count and page count, and check that both page rows carry `ResultatDoublonAnnule`. It should then remove a category, which now fails the control. It should confirm that the category list comes back in order, that the global result reads `ResultatPresqueOk`, and that the ODT count is unchanged, all without an exception.